Several calls in the ERMA context class carry casts that do nothing: a null cast to String, a double literal cast to float, a zero cast to long, and an Attributes value cast to BasicAttributes just to call toString. They add noise and compiler or IDE warnings. Remove them so the code reads plainly, with behaviour unchanged.

The casts are leftovers that compiler or IDE warnings flag as unnecessary. Writing 0.75f gives the same load factor as (float) 0.75. toString on matchingAttributes dispatches virtually, so the log text is the same without the BasicAttributes cast. One small difference: that cast could throw ClassCastException if a different Attributes implementation reached the failure-logging path, and without it the message is simply logged. I accept that, since a logging line should not be able to fail that way.

The two argument casts need more care, because a cast can pick an overload. Passing bare null to ERMAWrapper.attributeCreate could fail to compile or pick a different method if another overload also takes a reference type in that position, and a plain 0 for the third argument of ERMAWrapper.search could bind to an int overload if one exists rather than widen to long. I still need to check the wrapper's signatures and confirm each method has a single matching overload before dropping these casts. No other files change. The existing tests should pass as they are; if any are added, they should pin the empty Hashtable returned from the environment accessor and the arguments passed to attributeCreate and search.